Shapefiles whose .dbf text is encoded in UTF-8 come out garbled when read as a feature layer. A .cpg file beside the .dbf names that charset, but it is ignored today, so non-ASCII attribute values like "Añeja" come back wrong. The reader should honour the charset named in the .cpg, and behave as it does now when there is no .cpg.

Right now ShapefileReader opens the .dbf with a DBFReader and passes null as the charset. That leaves the choice to javadbf's default, which probably comes from the .dbf header or falls back to a single-byte encoding. Any text written as UTF-8 is then decoded byte by byte into mojibake. The .cpg sidecar exists to say which charset the text uses, and the reader never looks for it. I already have sibling(shp, ext) for finding the .dbf and .prj, so I can use the same helper for "cpg". If that file exists, I read it, trim the surrounding whitespace and newline, and pass Charset.forName of the result to the DBFReader. If it doesn't exist, I keep passing null so files without a .cpg behave exactly as they do now. A .cpg holding a name Java doesn't recognise, such as an ESRI code page number, will make Charset.forName throw. Whether that needs mapping is a later question. The class Javadoc should also mention the .cpg.

In ShapefileFeatureLayerTest I'll rewrite samples.dbf using a UTF-8 DBFWriter and the existing FIELDS, with rows holding "Viña" and "Añeja". I'll write "UTF-8" into samples.cpg, read the layer again, and assert that the second feature's attributes are exactly "Añeja" and 2.0.